The construction tab test checks that the trends list keeps its 13 loaded items after switching tabs, but nothing checks what a pull-down at the top does. Pulling down should reload the trends from the first page, and a regression there would go unnoticed.

In the test, after visiting the to-do tab and coming back, the trends RecyclerView (rv_trends) still holds 13 items, so paging past the first page has happened. Only this test file changes, so the pull-to-refresh behaviour probably already exists and only needs coverage. A refresh must drop the extra rows and land back on a first page of 10 items. The 10 comes from the expectation I am writing here, not from anything the test already states, so I should check it against the real page size.

I first scroll the list far up with scrollBy so the gesture starts at the top. Then I send an ACTION_DOWN at y 20 and an ACTION_UP at y 400, 100 ms later, both dispatched straight to the list, and wait on BackendRule.await until the adapter count is 10. Whether two raw events with no ACTION_MOVE between them are enough to trigger the refresh still needs a look. The check compares against an exact count, so a refresh that appends rows or does nothing fails.